The media picker tests are unreliable on slower or busier machines. Two of them wait for work that runs off the main thread: the photo probe before it joins the storyboard, and the project manager writing a new project before the editor is launched. Each wait is its own hand-written loop with a short fixed budget, so the test gives up before the background work has finished. The waiting for list rows also runs out too early. These tests should wait the same way the other UI tests do, give background work enough time, and still fail clearly when it never finishes.

Today the photo test taps the first device row and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until `picker.storyboardItems` is no longer empty. `editorProject` does much the same. It idles, polls `shadowOf(picker).getNextStartedActivity()`, sleeps 20 ms when nothing has started, asserts the intent is non-null, and copies it into `started`. Both loops have the same budget, roughly five seconds of sleeping. The cause is the same in both: the probe and the project write run on other threads, and that short fixed window is too tight under load.

Rather than tune two more private copies of the same loop, I'll use `LocalServerProcess.await` with a condition lambda, which the editor playback test already uses. That keeps the wait policy in one shared place. It probably idles the main looper and fails on timeout, but I still need to confirm both. The editor test depends on the looper being drained so the start request gets through, and I am dropping the explicit `assertNotNull`. For the editor wait the lambda assigns the `started` field directly. That works because it is a field and not a local, and it leaves `started` set for the component check and for reading `intent.project_info`.

The `row` helper has a different shape. It idles, measures and lays out the list on each pass until a holder appears. I'll keep that loop as it is and only raise its bound from 250 to 1500 passes. Moving it onto the shared wait would mean doing the layout inside the condition, which is more awkward than useful.

Elsewhere, the editor playback test's condition touches `movie.player` before it exists. It needs a null guard now that it runs against a slower setup. The tests should still check that exactly one storyboard item appears with the photo's path, and that the started activity is `EditorActivity` with a project that loads from the projects directory.